Image-binding helpers such as bindImageForSVG are still reached through the ImageUtils holder object at every call site. Callers should instead import and call these helpers directly as top-level functions, so the ImageUtils wrapper stops being a dependency everywhere images are bound.

TabTransactionHistoryDetailsFragment imports unnamed.ImageUtils and calls ImageUtils.bindImageForSVG to set binding.transactionTitleImage from the report's imageUrl, featureCode and productCode. The same qualified call pattern appears in the other transaction history fragment, the IPO details fragment, the ticket review dialog and the transfer menu adapter, which also uses bindImageFromAssets. Since the helpers are moving to top-level functions in the unnamed package, each caller needs a direct import and an unqualified call.

In this file I swap the ImageUtils import for unnamed.bindImageForSVG and drop the qualifier. The arguments stay the same, so the four-argument overload has to exist at top level with the same parameter order. Keeping a forwarding ImageUtils object is an alternative, but it keeps the wrapper in use, so I update the callers instead. I still need to check any Java callers, which would reach the functions through a generated file class. A compile check across all callers is the main test. I would also check that the transaction title image still renders.